The generated dependency factory still casts the objects it receives to the app's own `Navigator` and `ApiHolder` types before it builds event hubs and request reactors. The screens are moving to the shared MVI library, whose event hubs and base reactors expect the library's own dependency types. The library's strings provider is also meant to replace the local one. Until the factory hands over the library's types, these screens cannot be wired to the library. The bonus, card payment, cities and change-password reactors and every `EventHub2` branch should use the shared types and otherwise behave exactly as before.

Right now every `EventHub2` branch in `DependencyFactory` casts `source.get()` to `Navigator` and passes it on. The branches I can see are 0, 10, 12, 13, 18, 24 and 26. Each passes its own lifecycle factory, then two nulls and 12. The reactor branches take `source.get()`, cast it to `ApiHolder` and wrap it in `Objects.requireNonNull`. Those are `BonusRequestReactor` (case 8), `CardPaymentReactor` (16), `CitiesRequestReactor` (21) and `ChangePasswordReactor` (22). Both cast targets are app-level types in the `unnamed` package. The hubs and reactors being built are moving to the library contracts: `ScreenEventHubDependency` for the hub and `BaseReactorDependency` for the reactor. So the factory's casts no longer match what the constructors want.

The fix is to change only the cast targets. Each `EventHub2` branch should cast to `ScreenEventHubDependency`, and each reactor branch should cast to `BaseReactorDependency`. I will import those from `ru.obvivel.app.lib_mvi_impls`, and import `StringsProvider` from `ru.obvivel.app.base.util`, so that any `StringsProvider` references in the file point at the library type. I could wrap the old `Navigator` or `ApiHolder` in an adapter instead. That would add a layer to every branch. It would also hide whether the provided objects really satisfy the library contracts. I would rather the binding graph supply the library types directly, with the factory just forwarding them. The lifecycle factories, the trailing nulls and the 12 stay untouched.

There are edge cases. A cast passes null straight through. The hub branches have no null check, so a null still reaches `EventHub2` as it does today. The reactor branches keep `requireNonNull`, so a null still fails there with `NullPointerException`. The bigger risk is a `ClassCastException`. It happens if the object behind `source` does not implement the new interface. I still need to check the bindings that feed these indices, to confirm they supply something implementing `ScreenEventHubDependency` or `BaseReactorDependency`. I also need to check whether `Navigator` and `ApiHolder` are still used anywhere else in this file.

This is one piece of a wider move. The Kotlin `ProviderFactory3` needs the same switch for its `ScreenHub` branches and its `InternalEventReactor` and `NewDeliveryAddressReducer` branches. `ReducerFactory` needs the same switch and should also build `ScreenEventHub` directly. Reactor and reducer files that imported `unnamed.ApiHolder`, `unnamed.BaseReactor`, `unnamed.Reducer` or `unnamed.StringsProvider` should point at the library types. Some of them can use import aliases to keep their local names unchanged. The other factories and consumers that I have not yet looked at probably need the same treatment before everything compiles together.

A test should, for each affected index, feed a stub that implements the library interface. It should assert that the expected class comes back, and that the hub receives the same lifecycle factory and the same trailing arguments as before. For the reactor indices it should assert that a null source still throws `NullPointerException`. For the hub indices it should pin down that a null is passed through, not rejected. Another test should show that a source of the wrong type fails at the cast, not later inside the hub or reactor.